The goods detail page for a score-shop item shows only the points price, for example "800 积分". Items that also cost cash should show the full price, such as "800积分+79元". As it stands, buyers cannot see the real cost before they buy.

Today, the score shopping test opens ScoreShoppingPutawayDetailActivity, reads the URL loaded into the goods_web WebView, and fetches that page through BackendRule.page. It expects "<h3>充电宝 10000mAh</h3><p>800 积分</p>". So the goods page the test backend serves renders only the points, with a space before 积分. The cash part of the price never appears. The 充电宝 item probably carries a cash amount that the page template ignores. The real fix is probably in how the backend fixture builds that price paragraph, which still needs a look.

I am tightening the assertion to the combined form "800积分+79元", with no space, so that the test fails unless both parts render. The check stays a plain substring match on the rendered page. Items with no cash part may keep the old points-only wording, which also needs a look. Separately, a new MyGiftFragmentActivityTest case checks a sent prize's parcel page for a 充电宝 prize.